The clone methods in TypedImmutableHashSet (cloneAndAdd, cloneAndAddAll, cloneAndRemove, cloneAndRemoveAll) each cast the result of createNew to Self. These casts are noise and hide whether the factory is properly typed. Subclasses should get a correctly typed Self back without unchecked casts at every call site.

Each of the four overrides calls the matching method on the parent ImmutableHashSet, which builds a new set and leaves this one unchanged. It then wraps that set with createNew and casts the result to Self. The cast is needed today probably because createNew is declared to return something broader than Self, perhaps ImmutableHashSet or the raw typed set. The better fix is to tighten createNew so it returns Self. The cast then goes away in one place, instead of being suppressed at four call sites. That signature change lives in the createNew declaration, and every subclass implementing it needs its return type checked.

After that, I can drop the (Self) casts. I'm leaving the @SuppressWarnings("unchecked") annotations on the methods for now, although they may no longer be needed. That is worth checking once the declaration compiles cleanly. Behaviour should not change, so a test only needs to confirm that each clone method returns an instance of the concrete subclass containing the expected elements, and that the original set is unmodified.